The four option adapters (emoji, font, colour, texture) each keep their own copy of the item list, the click listener, the null check before dispatching a tap, and getItemCount. They differ only in how they draw a row. Shared behaviour like this should live in one place, so that new option lists, or fixes to how taps are handled, only need one edit.

Right now OptionAdapter only inflates the row layout, wires the click and decodes asset images. Every subclass stores its own list and listener. Each one overrides bind(row, position) and looks the item up itself. Each overrides onItemClick just to null-check and forward, and each implements getItemCount as the list size. The listener interfaces (TextureClickListener, ColorClickListener, FontClickListener) all declare the same onItemClick(View, int). I want the base class to be generic over the item type and to own the list, the listener, getItemCount and the lookup, so that bind receives the item directly. The null check moves into the base click handler, next to the NO_POSITION check. The subclasses' listener interfaces then just extend a shared OnItemClickListener, which keeps their public names working for callers.

EmojiAdapter is the odd one. Its OnEmojiClickListener has a different method, onEmojiClick. Rather than rename it and touch callers, I wrap it in an OnItemClickListener that forwards. setItems still assigns the list, which is now the base field; it is package-private, so the assignment should still compile. One behaviour change is that passing null to setOnEmojiClickListener now wraps it, and a later tap would throw. Callers probably never do that, but it is worth checking. A test should confirm that taps still report the right position, that nothing breaks when no listener is set, and that setItems updates the count.